The nickname suggestion chips are built in a way that is hard to read and maintain. The collector that fills them refers to types with unclear names for its continuation and the theme lazy value. Its chip shape is put together by hand from twelve separate corner, size and edge objects assigned to single-letter fields. The same types are being renamed across the registration screens, so this collector has to match. Every chip must look and behave as it does now: theme colours, 6dp rounded corners on all four sides, plain edges, and a tap that passes the chip's text to the fragment.

Today, when the nickname state arrives, `emit` walks the suggestion list and makes one `Chip` per string. It sets the background and text colours from `ThemeColors`, read through the fragment's `theme` lazy value each time. It then builds the shape by hand. It creates four `n5.i_2` corner objects, four `n5.e_2(0)` edge objects, and four `n5.a_2` size objects that all take the single value from `com.bumptech.glide.f_2.p(6)`. It writes all twelve into the fields `a` through `l` of an `n5.j_2(0)`, hands that to `setShapeAppearanceModel`, and attaches an `ActionClickListener(7, nicknameFragment, str)`. The names are unclear, and the field layout only makes sense if you already know which letter is which corner.

Two of the changes are needed for the code to stay consistent. `NicknameFragment.theme` is now declared as `LazyValue`, built through `BitmapLoader.lazy`, so the local `lazyValue` in this loop has to use that type. The other state collector now takes `kotlin.coroutines.Continuation` in `emit`. This one implements the same `Bd.i_2` interface, so its signature should match too. I still need to check that the interface itself declares that parameter type, or the override will not line up.

For the shape, I could keep filling the fields and just rename the locals. That would still depend on the exact field order and on all the default treatments being right. Instead I will use Material's `ShapeAppearanceModel.builder()` with `setAllCorners(CornerFamily.ROUNDED, dpToPx)` and `build()`. That call says what I mean: rounded corners of one size on all four corners, with the builder's default plain edges. I read the old code as meaning the same thing, with rounded treatments on the corners and a shared size. A short comment will replace the old note about fresh objects per corner. The builder still produces its own objects, and each chip still gets its own model built inside the loop.

There are edge cases to keep. The radius must stay the pixel value of 6dp from the same helper, not the bare number 6. The colours must still be read per chip, so chips follow the current theme. The click listener arguments are unchanged. An empty list should still produce no chips. The `switch` on `$r8$classId` and the note about `NoWhenBranchMatchedException` are not affected.

A test should inflate the fragment and push a nickname state with a few suggestions. It should then check three things. First, there is one chip per string, with matching text. Second, each chip's `getShapeAppearanceModel()` has a `RoundedCornerTreatment` on every corner, and every corner size resolves to the 6dp pixel value. Third, the edges are the default treatment. It should also check that the background and text colours come from `pickColor` with the same resource ids, and that clicking a chip delivers that chip's string to the fragment.